SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 30. A reader has to remember which Android release each number means. I want every such check to use the named version codes so the gates read clearly, and behaviour must stay exactly the same.

In TypedConstraintController, two checks use raw numbers. The network-type case accepts state 6 only when SDK_INT is at least 30. The connectivity check requires the network to be validated as well as connected once SDK_INT is at least 26. I'll replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. These constants have exactly those values, so every comparison keeps the same operator and bound. The literal 3 and 6 network-type values stay as they are, because they are not SDK levels. The existing comments already name the API levels, so they still fit.

The same substitution belongs everywhere else the app gates on SDK_INT: NetworkMeteredController, GifEngine, the insets-controller selection in several activities and helpers, and the edge-effect helpers. Other files probably need a look for leftover literals. Mapping each number to its correct code matters most: 28 is P, 29 is Q, 31 is S and 33 is TIRAMISU. Existing tests should pass unchanged. If there are any that run constraint checks at SDK levels just below and at 26 and 30, they would confirm the boundaries did not move.